The multi-file share action in the favourites screen builds its list of files through `j_2.G`, a helper whose name says nothing about what it does. Sharing should pass a plain copy of the selected files through standard, readable Kotlin collection calls. That way the behaviour is clear, and it matches the other share and delete handlers.

In `MultiFileActionHandler`, the share branch calls `documentFileHelper.shareFiles(requireContext, j_2.G(this.files))`. From the call site, `j_2.G` probably turns the selected collection into a list, but its name hides that. The sibling handlers are getting the same cleanup. `SelectionActionHandler` moves to `CollectionsKt.toList(files)`, and `SelectionMenuAction` drops `CollectionUtils.toList` for `CollectionsKt.toList`. So I replace the call with `CollectionsKt.toList(this.files)` and swap the `gc.j_2` import for `kotlin.collections.CollectionsKt`.

`toList` returns a new list, so `shareFiles` gets a snapshot of the selection rather than the live `files` collection. Before removing the import, I still need to confirm that `j_2.G` really was a copy-to-list. The action-mode handling after sharing should stay as it is. A test should share a multi-file selection and check that `shareFiles` receives every selected file in the original order.